The overrides of showSimpleDialogResult give their int parameter a different name in each screen: ResultCode, position, keyNo, type_id, which, result, signalType, selectValue, btnidx. Some handlers compare it against string resource IDs such as R.string.menu_title_delete, so these names mislead readers about what the value is. The parameter should have one consistent name that reflects what it holds.

In this handler the parameter is named ResultCode. It is compared directly with R.string.menu_title_delete, so the value it carries is a dialog title string resource ID, not a result code. The disk-size handler switches on the same kind of value, while others call it position, keyNo or btnidx and never read it. The names suggest list positions, button indexes or activity result codes. Someone who trusts them could compare against the wrong constants. Calling it titleId everywhere matches how it is actually used.

The change is a rename only. Nothing in the signature changes but the name, and the delete branch keeps the same logic: it removes the draft file and then does what the nearby comment describes. I also update any comment that mentions the old name, such as the note about btnidx not being inspected. I should probably check that no override uses the old name anywhere else in its body. A compile of each touched class is the main check, and no behaviour test is needed.